The live data that reports the active budget notification value is written against short, unclear names: its base class, the query and observer types, the compute method, the database calls and the release call. That makes it hard to read and to build against the standard AndroidX lifecycle and Room APIs. It should use the real library names and keep behaving the same for callers.

ActiveBudgetNotificationLiveData extends a base class called f_2 and overrides a(). It holds a c.s.j_2 query and a c.s.e_2.b_2 observer. On the first compute it creates an ActiveBudgetNotificationObserver on the "budget" table and registers it through dao.database.f().b(observer). It then runs dao.database.a(query) and returns the first column of the first row, or null. finalize calls query.c(). None of these names say what they do. I plan to switch to ComputableLiveData with compute(), RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver, __db.query and release(). The lazy one-time observer setup, the cursor handling and the null result all stay the same.

The sibling live-data classes for budgets and transactions need the same rename, and so does the DAO field they reach (__db instead of database) on BudgetDaoImpl and TransactionDaoImpl. I still need to check that ActiveBudgetNotificationObserver really subclasses InvalidationTracker.Observer and that its callback now invalidates through the renamed method. A test should pin down three things: null when there are no rows or the value is NULL, a re-query after a change to budget, and the observer being registered only once per instance.